The chicken event handling code is hard to read because core types such as the block position and server level classes are written out with their full package names at every use, often several times on one line. The same clutter appears elsewhere in the mod: a needless cast when spawning a chicken from the bucket, and a fully spelled-out class name when registering the event handler. I want these spots tidied so they read like ordinary Java, with no change at all to how catching, state toggling, following or returning home behaves in game.

Right now the event class reaches for net.minecraft.server.level.ServerLevel in three places, each time casting event.getLevel() to send particles. One is the successful catch, one the missed catch, and one the state toggle. It also spells out net.minecraft.core.BlockPos in the follow goal's teleport branch and six more times in the home-return goal. The imports at the top already bring in ParticleTypes, Component, InteractionHand and others. These two types simply never got imported, so every use carries its full name. Nothing is functionally wrong. The cost is readability, especially in lines like BlockPos.m_122022_(...) where the package prefix appears twice before the real logic starts.

The fix is to import BlockPos and ServerLevel alongside the existing imports and use the short names throughout. Another option would be to keep the qualified names and pull the repeated home lookup into a helper. That would be a behavioral refactor of the goal classes, and it is not what I am after. I want the same statements with less noise, so the goal methods (m_8036_-style canUse checks, m_8037_ tick, m_8045_) keep their exact structure. The squared-distance thresholds stay untouched: 225.0D for the 15-block teleport and home radius, 25.0D for stopping at 5 blocks.

The one real risk with adding imports is a name clash. If the file already imported a different class named BlockPos or ServerLevel, or declared a nested type with either name, the short name would bind to the wrong thing or fail to compile. The existing import list contains neither, and the nested goal classes are named after goals, not these types. Still, I will let the compiler confirm that. I also need to check that no remaining fully qualified use slips through, so the file ends up consistent.

Two other files have the same kind of clutter. In the chicken bucket item, the result of EntityType.f_20555_.m_20592_ is cast to Chicken. EntityType is generic, so the spawn method probably already returns the chicken type, which makes the cast redundant. Dropping it should compile cleanly and behave identically. If the return type turned out to be a supertype, the build would tell me immediately. In the main mod class, the handler is registered with new com.torvono.buckets_and_chickens.ModEvents(). That class probably lives in the same package as ModEvents, so the plain name resolves without an import. I will confirm the package declaration before relying on it.

None of this should alter runtime behavior. The particle calls keep the same particle types, counts (5, 5 and 10), spreads and speeds. The teleport still targets the owner's block position offset by 0.5 on X and Z. The home position is still decoded from the "HomePos" long in persistent data. The null check on the spawned chicken in the bucket item remains in place after the cast goes away.

Verification is mostly a clean build with no warnings about unused imports or redundant casts. Beyond that, a quick in-game pass should confirm the unchanged behavior. It should cover catching and missing a chicken, with the different particles for each. It should cover cycling the wander, sit and follow states, with the status message and particles. It should also cover the follow goal teleporting beyond 15 blocks, and a wandering chicken walking back once it strays past its home radius and stopping within 5 blocks.